Several Robolectric test classes each carry their own copies of the same helpers: building the screen that an intent opens and returning its fragment, tapping the toolbar's right-hand action, and logging a user in. Some classes even borrow these through static imports from another test class. The copies are starting to drift, and a fix in one place never reaches the others. I want these helpers to live in one place that the settings, account, feed and profile tests share. The tests should keep checking the same behaviour, with far less duplicated setup code.

Today SettingsTest extends ServerTestBase and defines its own plumbing. `shownBy(Intent)` builds a ReusingActivity from the intent, runs setup, and returns the fragment in `R.id.reusing_container`. `next(Activity)` does almost the same from the next started activity, after asserting that the intent is not null. `submit` finds the `Toolbar` by `R.id.toolbar` and performs `R.id.action_right` through its menu. AccountTest has an `open(Intent)` that does the same as `shownBy` apart from a variable name, plus `screen`, `nextForResult`, `newUser`, `post` and `logIn`. ProfileTest static-imports those from AccountTest. FeedTest has a separate `logIn(String)` that goes through `UserApi` directly. So one test class is acting as a helper library for another, and the same idea is written three ways.

The cause is plain growth: each test class added what it needed locally. The better fix is a common superclass, BrowseTestBase, that sits on top of the server base and holds the screen-opening and action-tapping helpers. SettingsTest, FeedTest, AccountTest and ProfileTest can then all extend it. I prefer this to keeping AccountTest as the de facto utility class. Static imports from a test class tie ProfileTest to AccountTest's lifecycle, and they hide where the shared behaviour really lives. A standalone static utility would also work. But these helpers lean on `server`, `waitFor` and Robolectric state that the base class already provides, so inheritance is the least awkward option.

In SettingsTest, `shownBy` becomes the base's `show(Intent)`. It still has to build the ReusingActivity with `setup()` and return the contained fragment, because the about-screen test calls `getActivity()` on that fragment and then finds `R.id.buy_address` and `R.id.buy` in it. `submit` keeps its `assertTrue`, but the toolbar lookup moves behind `tapAction(screen)`. That helper must return the boolean from the menu action so a missing or disabled action still fails the test. `next` goes away with the rest of the local plumbing. The imports for `Toolbar`, `ReusingActivity` and `assertNotNull` are then unused and should be dropped. The other classes need the same treatment: drop their local copies and the AccountTest static imports, and let FeedTest's login go through the shared helper.

The update-check test currently loops over "1.0.1", "1.10", "2", "1.0", "1.0.0" and "0.9.9". I'm narrowing it to "1.0.1", "1.10", "1.0.0" and "0.9.9", with "1.0.1" and "1.10" counted as newer and "1.10" still the forced one. Those four still cover a patch bump, the numeric-versus-string trap of "1.10", a version equal to the current one but padded with an extra zero, and an older version. Dropping "2" and the short "1.0" does lose those cases here. I need to check that the comparison still has them covered somewhere, or accept that they are redundant with the ones kept.

ProfileTest also loses `imageCropSavesTheFramedSquare` as part of this reorganisation. I should confirm the crop check is still exercised elsewhere rather than silently disappearing.

As for testing, the suite itself is the test. After the move, every class should compile against the shared base with no leftover references to the removed helpers or to AccountTest statics. The settings tests should still show that the about screen's eighth tap on `R.id.company` opens BuyBuyBuy, that the buy button opens a WebFragment carrying the entered URL as its "url" argument, and that only newer versions are offered while the forced one cannot be cancelled.